The publish-video reply handler still uses the old error import and takes the pending local track from the client's "timeout tasks" map. These media peers are really pending publishes keyed by request id. The handler should find and release the pending peer wherever the room session now files it, so a successful publish reply connects the right track.

Today the handler reads the reply's result code. When r is 0 it takes the MediaPeer out of client.getTimeoutTasks() by requestId, then reads serverTrackId and the other fields. On error it leaves the peer where it is. The room session files the local track under the same request id before posting the request. I am moving that bookkeeping to client.getMediaPeers(), so the handler has to look in the same place. Otherwise the get returns null on success and the track is never linked to its server id. ChatError has also moved to app.error, which other files already import, so the import here must follow.

I keep the lookup keyed by requestId, and I keep removal on success only, so behaviour apart from the map stays the same. I update the nearby comment so it names media peers. A test should publish a track, answer with r equal to 0 and the same id, and check that the handler gets back that exact peer and it is no longer in getMediaPeers(). It should also check that an error reply leaves the peer in place.